The image loader setup in the application class is hard to read and maintain. Most of the builder calls on the Universal Image Loader configuration use single-letter method names such as a, b, c, d, e and f, plus an unclearly named cache type imported from a d.b.a.a package. Nobody can tell from the code which thread, cache or disk options are being set. I want the configuration to express the same intent through the library's normal, readable API, so future changes to caching or threading can be made with confidence. Behaviour apart from readability should be what the settings clearly intend.

Right now MyApplication builds an ImageLoaderConfiguration inside an apply block. A few calls already read clearly: memoryCacheExtraOptions(480, 800), tasksProcessingOrder(FIFO), imageDownloader and defaultDisplayImageOptions. The rest are terse calls: a(480, 800, null), e(3), f(3), b(), a(b_2(2 MB)), c(3 MB), d(13), b(50 MB), a(100), a(d.b.a.a.a.c.b_2()), c(), and finally .a() to finish. Going by argument shapes and the order these options usually take in this builder, I read them as disk cache extra options, thread pool size, thread priority, deny multiple sizes in memory, an LRU memory cache of 2 MB, memory cache size, memory cache size percentage, disk cache size, disk cache file count, a file name generator, debug logging, and build. Those mappings are my inference, not something the code states.

The fix is to call the library's named builder methods directly, construct LruMemoryCache and HashCodeFileNameGenerator from their real packages, and drop the b_2 import. I keep every numeric argument and the call order as they are, so the configuration means what it meant before. I'm choosing not to wrap the settings in a helper or constants object, because the goal is only readability, and inline builder calls are the library's idiomatic form.

Some edge cases. memoryCache, memoryCacheSize and memoryCacheSizePercentage overlap in this library, and a later call may override or warn about an earlier one. I'm preserving that sequence as it stands rather than quietly changing which setting wins. writeDebugLogs stays enabled. I still need to check that the library dependency exposes these names, and that nothing else imports the d.b.a.a classes. A startup test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that images display.